Several parameters in the plugin have unclear names, such as `can`, `bol`, `lvl` and `loc`, that say nothing about what they hold. Rename them to describe their meaning so the code is easier to read and maintain. Behaviour must not change.

In GameManager, converMinutes takes an int called `can` and returns it multiplied by 20 and then by 60. That is a minutes-to-ticks conversion, so the argument is a number of minutes. onRespawn takes a boolean called `bol` and passes it straight to setSpect as the fourth argument, which probably decides whether the player gets items back on respawn. Neither name tells a reader this. I will rename them to `minutes` and `items`.

The same pattern appears elsewhere. In Cmds, `lvl` is really the command label and `can` is an item amount. In PlayerData, `can` is a value. In YamlFlies, `loc` is a file name in the constructor and a config path everywhere else. I rename only parameters and locals and leave method names alone, including converMinutes and getbol, because callers depend on them. Java parameter names don't affect callers, so a clean compile with unchanged behaviour is the only thing to verify.